Unity sends commands to the SDK from its own game thread, and that thread has no looper. Two commands break when they arrive that way. The low-memory check at app init tries to pop up its warning dialog. The install-APK command tries to show a toast when no app can open the file. Both should show their UI normally whatever thread the command comes from. The install command should also stop trying to install a file that does not exist. The tests should exercise the real calling thread.

Today the low-memory branch in H2EngineSDK builds an AlertDialog.Builder and calls alert.show() right there on the calling thread. In InstallApp, the catch block calls Toast.makeText(...).show() directly. That works when the test helper send() drives the command on the main thread. It fails when Unity calls HandleUnityMessage from its game thread, because creating and showing a dialog or a toast needs a looper. InstallApp's guard is `file==null`, which can never be true after `new File(path)`, so a missing path falls straight through to building the intent.

The smallest fix is to keep the work where it is and hop to the UI only for the visible part. I can do that with _activity.runOnUiThread around alert.show() and around the toast. The builder and the activity parameter have to become final so the anonymous Runnables can capture them. I considered moving the whole command dispatch onto the main thread. I rejected it because the comment in the init path notes that device info and push setup deliberately run off the UI thread, since the push ID wait can block for up to 3 seconds. I'm also changing the existence check to `!file.exists()`, so a missing APK is logged and skipped.

The tests need to pin this down. lowMemoryStopsInit should call HandleUnityMessage from a plain Thread, join it, idle the main looper, and then find the dialog with its message. installApk can no longer use a made-up /sdcard path, because it would now be rejected. I'll write a real one-byte file under getExternalFilesDir and expect the fileProvider URI built from its absolute path. The second half reruns the command from a background thread with checkActivities(true) and expects the toast after idling.